ServiceFactory9 and the sibling ServiceRegistry factories still depend on ApiClient2 to build ApiService and the other services. The registry's provider methods now work from a ServiceCreator instead. The factories should be typed to match so the dependency graph compiles and wires together consistently.

Right now ServiceFactory9 holds a Provider<ApiClient2>. Its constructor and create both take that provider. Its static provideService accepts an ApiClient2, passes it to module.provideApiService, and wraps the result in Preconditions.checkNotNull. The dependency the registry needs is now a ServiceCreator, so the ApiClient2 typing is probably out of step with ServiceRegistry. I could add an adapter that turns an ApiClient2 into the new type, but that would keep a stale binding alive in every factory. Retyping is simpler. I'll keep the field name provider and the parameter name client, and leave the checkNotNull call as it is, so behaviour stays the same apart from the type.

Other work comes with this. The same retyping has to happen in ApiServiceFactory, RepositoryProviderFactory, ServiceFactory16, ContentApiFactory, ProvidesFactory4, ConfigFactory and ProvideApiClientFactory, including the comments that name ApiClient2. ServiceFactory9's get() still needs a look to confirm it passes provider.get() straight through. A test should check that get() hands the ServiceCreator from the provider to provideApiService and that a null result still fails in checkNotNull.